In the pro-mode exposure popup, the ruler slider field is named `sliderModel`. That name hides what the field does and suggests a data model rather than a view. Rename it so that code reading the exposure value, including listeners, setup code and tests, says plainly that it uses the exposure slider.

Right now `IsoPopup` keeps its `RulerSeekBar` in a public field called `sliderModel`. `ProModeUI` builds it with 40 ticks across the min..max exposure range, forces it to lay out left-to-right, attaches an `ExposureSeekListener` and adds it to `fl_exposure`. When the user drags it, `ExposureSeekListener` reads `getCurrValue()`, passes the value truncated to an int to `session.setExposure`, and logs "Dark", "Bright" or an empty label. The field is a widget, not a model, so the name misleads anyone following the exposure flow. I'm renaming it to `exposureSlider`. A getter would add ceremony and fit nothing else here, since the neighbouring fields are all public. While I'm in `ProModeUI`, I'll also give the numbered locals `titleResId`/`titleResId2` names that say which option each one holds.

This is purely a rename, so behaviour must not change. The truncation, the `fromUser` guard and the analytics labels stay exactly as they are. Every reference has to move with it: the listener, the popup setup, and `ProModeJobsTest`, which drives the slider with DPAD_RIGHT key events. I should search for any other users of `sliderModel`, because a leftover reference fails to compile. The existing test already pins the behaviour down: four right steps give exposure compensation 2 and a stored preference of "2".